In the download list, entering delete mode, tapping one video and then tapping "全选" miscounts the selection. With two downloaded videos, a user who picks the first row and then selects all should see "删除(2)" and the button should turn into "取消全选". Each video should be counted once, however the selection was reached. At present the already-picked video seems to be counted again, so the delete count no longer matches what is on screen. This shows up on a common path and makes the user doubt what will actually be deleted.

The current tests for the download list drive the delete flow through performClick on the handlers only. No test taps a row first and then uses "全选", so nothing checks what the select handler does with items that are already picked. The symptom points to the select-all path adding every item to the selection without checking for existing entries. The row's own checked state and the selection counter then probably disagree. The exact cause in the activity or adapter still needs a look, but what must be pinned down is the visible result.

The test follows the existing style. It logs in, grants storage permissions, downloads videos 20009 and 20010 from their detail pages, and opens DownloadListActivity from the intent that SettingsActivity starts. It waits until the adapter and the ListView each hold two rows, then clicks title_right_tv to enter delete mode. I tap the first row with real ACTION_DOWN and ACTION_UP MotionEvents dispatched to the list rather than calling performItemClick, because the bug probably depends on the path a real tap takes. The test asserts "删除(1)" after the tap. After select_handler it asserts "删除(2)" and "取消全选". I also need to import MotionEvent.

Download records outlive the test and would break the counts in the other tests of this class. The finally block therefore clears them the way a user would. If the button still reads "全选", the test clicks it once so that both rows are selected, then clicks delete_handler. This cleanup runs even when an assertion fails midway. The one-row state is covered as well, because clicking "全选" from there leads to both rows being selected.